The affecting-ECO command crashes in several ordinary situations instead of either doing its work or ending cleanly. It fails when the selection is empty, when the client is not connected and there is no model yet, when reloading the selected node's document returns nothing, and when it is started from a master CATlet or view that is not a search result. In each case the user gets an exception rather than a finished or quietly cancelled command. The command should tolerate these cases, hide the waiting cursor and signal completion where it gives up, and keep working normally in the usual search-result flow.

At present the selection block runs whenever selectedObjects is non-null, so an empty vector reaches elementAt(0) and throws. Inside that block, a new WIModel is built only when gModel.isConnected(). Otherwise the code goes on with whatever wmodel already holds, which can be null, and it is then used to run the model thread. Further down, the result of getXNodes is indexed with xnodes[0] without any check. In initialize(), the master view is cast to SearchResultView before any type test. addSelectionListener is called on resultpanel after the if/else, even though resultpanel is assigned only in the SearchResultCATlet branch.

Each failure has a local guard. I add an isEmpty check next to the null check, so an empty selection skips the block instead of reaching elementAt(0) as the comment describes. When there is no connection and wmodel is null, I log it, hide the waiting cursor, fire the completion CommandEvent with code 1 the way the earlier early exit does, and return. I could instead build a WIModel anyway, but without a connection it probably cannot be populated, so ending the command is more honest. For getXNodes, I keep the existing myXNode when the result is null or empty rather than aborting. The rest of that branch still works from the selected node. I also keep the comment noting that reqNodeIndex may still point past the end of a shorter reloaded node. I am not addressing that here, and it needs a separate look.

In initialize(), I guard the cast with an instanceof SearchResultView test, leaving objectType untouched otherwise. I move the listener registration into the SearchResultCATlet branch, so it happens exactly when resultpanel exists. The else branch already fires the completion event. It still does not return, but now nothing after it dereferences resultpanel. Code elsewhere that uses resultpanel or objectType after a non-search-result initialize probably needs checking, since they can stay unset.

Tests should cover several cases. An empty selection should complete without an exception. A disconnected run with no prior model should hide the cursor, fire the completion event once and stop. A getXNodes result of null or an empty array should leave myXNode as the selected node. Initializing from a non-search-result master should not throw and should not register a listener. The normal search-result path should still register exactly one ResultSelectionListener.